The live-job Robolectric tests in LiveJobsTest write a PNG of the current screen at many steps, such as the room, the gift panel, the charts, the console and the end page, into target/screens. This was useful for checking layouts by eye, but it makes every run slower, forces native graphics mode and a fixed screen size on the whole class, and leaves files behind that nobody checks. The tests should go back to plain behavioural assertions, with no image output and no class-wide graphics or screen-size overrides. The imports should also be tidied.

Today LiveJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h720dp"). Almost every test calls a private shot(activity, name) helper. That helper makes an ARGB_8888 Bitmap the size of the decor view (at least 1×1), draws the view into a Canvas, creates target/screens and compresses a PNG there. Names like "15-room", "22-gift" and "23-end" match the job numbers in the class comment. No assertion ever reads these files, so they are side output only.

That side output costs something. Native graphics mode exists so that real drawing produces a meaningful bitmap. It is heavier than the default mode, and it changes rendering for every test in the class, not only the captured frames. The fixed qualifiers were there so the pictures had a stable size. Writing files under target from a unit test also couples the tests to the working directory. None of the assertions about texts, backend tables, intents or toasts depend on any of this, so I can take it all out and the behaviour being checked stays the same.

I could keep the helper and switch it off with a flag or system property. I'd rather delete it outright: a dormant capture path still needs the graphics annotation to produce anything useful, and a flag nobody sets is dead code. If someone wants screenshots again, a dedicated screenshot test is a better home than sprinkling calls through behavioural tests. So I drop every shot call, the helper, both class annotations, and the now-unused imports: Bitmap, Canvas, Config and GraphicsMode. File is still imported and moves into sorted order, so I should check where else in the class it is used. While I'm in the imports, I'll sort the scattered ones: ClipboardManager, the SVGA classes, PictureSelector, Base64, shadowOf, ShadowDialog, ShadowToast, getInstrumentation and the activity imports. I'll keep them all, since they are presumably still used.

The edge case I need to think through is whether any test depended on the qualifiers or on native graphics for layout. Some tests check visibility through isShown in texts(), and some tap views by id or text. Dropping the 360×720 qualifier changes the default Robolectric screen. Views that only became visible or measured because of that size could change the results, and that includes RecyclerView rows, which only bind when laid out. I need to re-run the whole class and watch row(...) lookups and the containsAll checks on decor-view text. The same goes for the poster test, which reads text after settle(). If one of them fails, the fix belongs in that test, for example a per-method @Config, rather than back on the class.

Nothing else in the project should reference target/screens or shot. It's still worth a grep, in case a build script collects those PNGs. The Activity import stays because other helpers probably take Activity parameters.

For verification, the existing assertions are the specification. Every test in the class should pass unchanged under default graphics mode and default qualifiers, and after a clean run no target/screens directory should appear. I don't need a new test. The check is simply that behaviour stays the same while the capture side effect goes away.